The home rules test for the likes list paging opens a post's comments by handing a fixed post id straight to the activity, not by going through the app. It also assumes that post has no likes except the 25 the test adds. So it skips the way a user reaches a post and breaks if the fixture's likes change. The test should start from the signed-in feed, open the first post from its comment count, and check that the likes list pages on past its second page until every like of that post is listed. That is 10, then 20, then the full total.

Today the test stores 25 fan accounts that like "home-feed-2", then signs in. It casts the current activity to MainActivity and calls startFragment with SocialCommentFragment.newInstance for that fixed id. After a settle it taps tvLikeCount, scrolls the visible rv_content list through counts of 10, 20 and 25, and asserts exactly 25 items. That route is how a notification opens a post, not how a user gets there from the home screen. The hard-coded 25 is only right if nothing else in the fixture already likes that post.

I'll sign in first and wait until the feed shows a tvCommentCount. I'll take the first post's id from the SocialAdapter behind rv_content, and relate the 25 fans' likes to that id, not a literal one. The first post may well have likes of its own already; the other home test that checked a liked post expected "Ayu Lestari" in the list. So I'll ask the store how many owners the "like" relation has for that post and use that total both as the last paging step and in the final assertion. Then I'll tap tvCommentCount to open the post and wait for tvLikeCount before tapping it. That wait matters because the post screen loads asynchronously. MainActivity and SocialCommentFragment are then no longer needed in this test.

What the test must pin down is that the endless list keeps loading as the end comes near. The second page must lead to a third, and the count must land exactly on the store's total, not stop at 20. In LikeAdapter and CommentAdapter, setLoading(false) is called right after setNoMoreData, which follows onLoadFinished. That is probably redundant, and I should check whether onLoadFinished already resets loading before removing it. The other home test that opened the likes by the same fragment shortcut should go, with its coverage pointed at the social comment test.